Some names in the share screen activity don't say what they hold, and that makes the code harder to follow. The method that opens the privacy policy dialog from the overflow menu is named as if it discarded something. The shared JPEG's File is called a directory. The text read for the privacy dialog has a meaningless name. The permission-result flags are named after location and camera, though they stand for storage, Wi-Fi, internet and network state, and a comment even admits the mismatch. Please rename these so each name matches its purpose, with no change in behaviour.

Reading the activity, I find four names that don't fit what they hold. The overflow menu handler routes item1 to discarddialog(), but the comment above that method says "Privacypolicy". The method builds a Dialog and loads text from a stream into messagetext, so it shows the privacy policy and discards nothing. Anyone reading the menu switch would guess that item1 throws work away, which is wrong and a bit alarming in a share screen.

In the share click handler, the local is called myDir, but it points to a single file, "temporary_file.jpg", at the external storage root. It is handed to FileOutputStream and to FileProvider.getUriForFile. Calling it a directory invites someone to call mkdirs() on it or to build a child path from it. I'll name it myFile. It is used in three places: the File construction, the FileOutputStream, and the getUriForFile call. All three have to change together or the code won't compile. The comments about the fixed name overwriting earlier shares and about the authority matching the FileProvider declaration remain accurate, so I'm keeping them.

Inside the privacy dialog, myTextnew2 holds the decoded buffer that goes into messagetext. privacyText says what it is. I'm not touching the available()/read() buffering or the "can't show help" fallback message. Both are outside this task, and changing them would turn a rename into a behaviour change.

The permission callback is the worst of the four. It reads five entries from grantResults and stores them as locationAccepted and cameraAccepted1 through cameraAccepted4. The comment lists the request order as read storage, Wi-Fi state, internet, write storage, network state, and then notes that the variable names don't follow that order. The honest fix is to name them by index: readAccepted, wifiAccepted, internetAccepted, writeAccepted, networkAccepted. Once they match, the sentence apologising for the mismatch can go, and the comment just states the order. The combined negated condition keeps the same five operands in the same OR form, so the branch into the SDK 23 rationale logic works as before. I'm not fixing the length check here. It only tests that the array is non-empty and then assumes five elements, and changing that is a separate question from naming.

Another option was to leave the names and add more comments. The existing comment already shows why that falls short: it documents the confusion without removing it. I also considered extracting the permission indexes into named constants, but the index order lives in the request call elsewhere in this file. That would widen the change past what's needed. Plain renames keep this purely cosmetic.

Both discarddialog and myDir are private or local, so nothing outside the class should reference them. I'll still search the project for "discarddialog" in case a layout onClick or another path calls it by name. The other two renames are local variables and can't leak out. For verification, the build must compile. Manually, choosing item1 should still open the privacy text. Sharing should still write and attach the JPEG through the FileProvider. Denying any one of the five permissions should still reach the same denial branch as granting none.